The approval dialog still depends on a separate view-helper class for buttons, icons, the request map and the confirm dialog's window sizing. It also types its caller as the old form base class, which the detail screens are moving away from. For the "WORK" type, it casts the caller to the acceptance item view, but the work detail screen is what opens it, so saving there can crash. The dialog should use the shared layout utilities, accept the detail screens' common base type, and refresh the work detail screen correctly after saving.

Right now `BaseDialog2` stores its caller as a `BaseFormLayout` and takes one through its constructor. It builds its UI through two helpers. Some calls go to `app.layout.ViewUtils`: `viewGravity` for the content layout and `setTextLayout` for the section titles. The rest go to `a0.ViewHelper`: `setButtonLayout` for the two grey buttons, `setImageLayout` for the up, down and remove icons, `buildRequestMap` to start the save parameters, and `applyDialogParams` and `getDialogWidth` in the confirm dialog's `onShow`. After a successful save it dismisses and then casts `listener` according to `workType`. "WORK" casts to `AcceptItemView` and calls `refreshParent()`. "INSP" casts to `InspectionDetailView` and calls `closeAndRefresh(true)`. "PATROL_INSP" has its own branch.

The detail screens are moving to a new base class. `WoRequestDetailView`, `WorkDetailView` and `EquipDetailView` now extend `CodeTextScrollView` instead of `BaseFormLayout`. Those files also drop their own `ViewHelper` imports, which come from more than one package, in favour of `ViewUtils`. Once the screens no longer inherit from `BaseFormLayout`, this dialog's field and constructor parameter stop accepting them, so both have to become `CodeTextScrollView`.

The "WORK" branch is a separate and real defect. The comment just above it warns that a mismatched listener ends in a ClassCastException, and that any other `workType` only dismisses. The screen that owns work orders and calls `refreshParent()` is `WorkDetailView`, so casting to `AcceptItemView` is the wrong type for that caller. I'll cast to `WorkDetailView` instead and keep the "INSP" and "PATROL_INSP" branches as they are. I considered an interface with one refresh method to replace the per-type casts. The existing branches call differently shaped methods, though (`refreshParent()` versus `closeAndRefresh(true)`), so I'll keep the explicit casts for now.

For the helpers, I'll point every call at `ViewUtils` and drop the `a0.ViewHelper` import. That means `setLayoutSize`, `setColoredView`, `setButtonPadding`, `setImageLayout`, `showDialogWithEntry`, `copyWindowAttributes` and `getDialogWidth`. The argument lists stay the same: the same height-based scaling of `displayMetrics.heightPixels` against 1260 with `Gravity.CENTER` for the buttons, the same drawables for the icons, and the same `Config.app_msg038` message with the "strutsAction"/"20000" entry for the request map. The name `showDialogWithEntry` is unclear for something whose result is used as a `HashMap` of parameters. Before relying on it, I need to check in `ViewUtils` that it really returns the map the save code fills with `authKey` and `apoDraftReqDTO.wfType`. I also need to confirm that `copyWindowAttributes` followed by `getDialogWidth` yields the same window params that the old pair produced.

Other callers still need a look. Anything that constructs `BaseDialog2` with a `BaseFormLayout` must now pass a `CodeTextScrollView`. I should check whether `AcceptItemView` opens this dialog with "WORK". If it does, it would now fail at the new cast, and its call site would need a different `workType` or its own handling. `InspectionDetailView` must also extend `CodeTextScrollView`, or the "INSP" cast stops compiling. The remaining `ViewUtils` methods named here must exist with matching signatures.

A test should open the dialog from `WorkDetailView` with "WORK", complete a save, and check that it dismisses and calls `refreshParent()` without a ClassCastException. It should do the same for `InspectionDetailView` with "INSP", checking `closeAndRefresh(true)`, and check that an unrecognised `workType` only dismisses. It should also confirm that the save request carries `authKey` and `apoDraftReqDTO.wfType`, and that the confirm dialog's window width matches what `getDialogWidth` returns.